The macro dialog offers SHIFT, CONTROL and MENU as keys a macro can use, but when a macro with them is played, the target does not get a working modifier. Macros that hold a modifier, such as Ctrl+key, should act on the target as typed.

In ActionCppKeyboard, both the press path and the release path take a virtual key code and rewrite only 524 to 0. Special handling for modifiers starts from the native left/right codes: 160 stamps specialKeyPressTimeMs for the left shift, and the code probably goes on from there for the others. The macro dialog sends the generic codes 16, 17 and 18. None of these branches match them, so they probably get no usable mapping.

I'll fold 16–18 into the left-hand keys, 160, 162 and 164, as 160 + (code − 16) × 2. I do this before the modifier checks on the press side and next to the 524 rewrite on the release side, so press and release of a macro key map to the same left key. A left/right choice is needed, and left matches what a user usually means. A test should play a macro with CONTROL and check that the target sees left Ctrl pressed and then released, with nothing left held.